In the punch-card screen, the dialog for choosing a third-party navigation app has a title, "请选择第三方导航", that is hard to read against the background of the list behind it. The title's text colour should have enough contrast with that background, at least 4.5:1, so users can read the prompt. A test should guard against regressions.

The existing test opens the navigation chooser and checks that exactly one "百度地图" entry appears in the latest dialog. It says nothing about how the dialog looks. The complaint is that the title colour barely differs from the colour of the list behind it. The real fix is probably in the dialog's layout or theme resources, which I still need to look at. Whatever colour I choose, I want the test to measure the property we care about, readability, and not a particular hex value.

So I extend the same test. It finds the title by its text in the dialog's decor view. It reads the title's parent background as a ColorDrawable and asserts that ColorUtils.calculateContrast between the title's current text colour and that background is at least 4.5. I reuse the `maps` list, so the title lands at index 1, after the map entry. The cast assumes the parent's background stays a plain colour. If the layout later uses a shape or a ripple, the test will fail on the cast and will need rework. This needs the ColorDrawable and ColorUtils imports.